The main screen's view model no longer fits the rest of the app. Network, analytics, consent, resources, Usabilla, Gigya and settings now live in new packages. The shared base now expects the network helper through a getter. The newest pages and lists call the view model by their own names for the text size, the current page url, the check for an unknown url and weather tracking. There is also a bug in the side menu: the developer settings entry appears in release builds and is missing in debug builds, which is the wrong way round. This model needs to work with all of that.

Today MainViewModel imports NetworkHelper and ConnectionState from jz, and AnalyticsService from lz. UsabillaEvent and UsabillaService come from b00, ConsentService from pz, ResourceProvider from qz, GigyaRepository from uz and AppPreferences from wz. Those types now live in network, analytics, usabilla, consent, resources, repository and settings. The settings AppPreferences still offers fontSizeFlow and homeOptionFlow. The consent ConsentService still offers a consentState() function next to its property, so getConsent can keep calling it. Most of the work is moving the imports. FeatureFlags stays in jz, so that import does not change.

The constructor declares networkHelper as an override val. The parent type now asks for the helper through a getNetworkHelper() function, probably as a plain function rather than a property. A Kotlin val cannot override a function, so I make the constructor parameter a private val and add an override of getNetworkHelper that returns it. I could keep the property and rename things in the parent instead. But the parent is shared with other screens, so I adapt this class to it.

The newest pages talk to this view model by different names. They read the text size as fontSizeState, they report their url with setCurrentUrl, and they ask isUrlMissing. The lists track weather taps through trackWeatherNavigation. The existing members fontSizePrefs, currentScreen, screenHaveUrl and onWeatherClicked are already used by the older screens. So I don't rename them. I add thin forwarding members that call them. fontSizeState should be a getter that returns the same fontSizePrefs StateFlow, not a second stateIn. That way there is one eager collection of the preferences flow and both names always show the same value. isUrlMissing takes a nullable url, as screenHaveUrl does, and returns exactly its answer: true when no menu item has that endpointUrl. setCurrentUrl only passes the url on to currentScreen, so whatever currentScreen does to the menu state stays in one place.

The developer settings check is simply inverted. The menu builder adds developerSettingsItem only when FeatureFlags.hasDeveloperSettings() returns false. The comment next to it says the same thing, so the comment records the bug rather than the intent. hasDeveloperSettings() returns BuildConfig.DEBUG. So debug builds lose the entry and release builds show it to every reader. I drop the negation and rewrite the comment to say the entry belongs to builds that have developer settings. I leave the ad-free item and the rest of the menu assembly alone.

Beyond this file, the packages themselves have to exist. That means analytics.AnalyticsService (which must still accept the mz events this model tracks), network.NetworkHelper, consent.ConsentService, settings.AppPreferences and the others. Any other screen that still imports the old lz, pz, qz, uz, wz or b00 paths, or that overrides networkHelper as a property, needs the same treatment. That still needs a look. The dependency wiring that builds MainViewModel probably has to supply the new types too.

For tests, I want one that builds the menu with the flag true and checks that the developer settings item is present, and one with the flag false that checks it is absent. That pins the inversion. Beyond that, I want to check that fontSizeState and fontSizePrefs return the same value. isUrlMissing should be true for a url that is not among the menu's endpoints and false for one that is. setCurrentUrl should have the same effect as currentScreen, and trackWeatherNavigation should track the same event as onWeatherClicked. getNetworkHelper should return the injected helper.